Several response models read nested objects out of a Parcel by calling each nested type's CREATOR directly: Category, AdditionalData and Type in AppMessageDetail, plus similar nested types in other models. Once those nested types stop declaring a hand-written CREATOR, these readers no longer compile. They need to keep restoring nested objects, present or null, exactly as they do today, so screens receiving these objects through intents or saved state still work.

In AppMessageDetail's creator, each optional nested field is read as an int marker (0 means null). Otherwise the type's companion CREATOR is called on the same parcel, as in Category.CREATOR.createFromParcel(parcel). The writer probably mirrors that marker-then-inline layout. Category, AdditionalData and Type are probably moving to @Parcelize, and its generated CREATOR can't be referenced from Kotlin source, so those calls stop resolving. Button still gets Button.CREATOR here, so I'll leave it alone and assume it keeps its own creator.

I could switch to parcel.readParcelable(loader), but that expects a class name in the stream. The writers would have to change too, and the API is deprecated on newer platforms. The kotlinx.parcelize parcelableCreator<T>() function returns the same creator reflectively and keeps the inline format, so only the reader expression changes. The same swap applies in AppMessage, GetWalletDetailResponse, ShoppingAddToOrderResponse, BannerV3 and LeaderBoardResult. The parcelize runtime version needs checking that it provides this function. A test should round-trip AppMessageDetail with each nested field both null and set, especially the trailing Type, and compare the result to the original.